Several repository contracts, including VehicleRepository, demand non-null strings for addVehicle and verifyVehicle. Callers often hold nullable values, such as a missing plate code or OTP, and have to force-unwrap or default them first. These calls should accept nullable arguments so callers can pass values straight through.

In VehicleRepository, addVehicle takes non-null msisdn and plateNumber, with only plateCode nullable. verifyVehicle takes all four strings (msisdn, plateNumber, plateCode, otp) as non-null. Callers working with nullable state probably use `!!` or dummy defaults, which can crash or send bad data. Sibling repositories are moving the same way. Cart, payment, plan, add-on and order contracts now take nullable parameters. I'm making these two vehicle methods match rather than adding null checks at every call site. cityId stays a primitive Long. activateVehicle and removeVehicle keep non-null parameters.

Whatever implements VehicleRepository must change its overrides to the nullable signatures, or the code won't compile. Those bodies then have to handle null on their own, probably by returning null or false instead of calling the API with missing values. That still needs checking. A test should call addVehicle and verifyVehicle with null arguments. It should pin down that no exception is thrown and the result is what the null case is meant to give.